When importing a color file, any failure partway through, such as a malformed number or a missing line, leaves the file open, because the reader is only closed on success. The file should always be closed, whether the import succeeds or throws.

Right now importColors opens a FileInputStream, wraps it in a BufferedReader, and reads min, max, and the three control-point sets for _h, _s and _v. It calls reader.close() only as the final statement. If Float.valueOf or Integer.parseInt throws a NumberFormatException, or readLine fails with an IOException, control leaves the method before that close, and the file handle leaks until the stream is garbage collected. That matters most when a user retries several bad files in a row.

The fix is to wrap the reads in a try/finally that closes the reader, so the exception still propagates to the caller unchanged. I am not adding a catch, because the method already declares both exception types and callers probably handle them. A test should feed a truncated or non-numeric file, expect the exception, and then check that the file can be deleted or reopened. If the FileInputStream constructor itself fails, nothing was opened, so nothing needs closing.